The loopback server's start method reports a true/false result that suggests callers can act on a failure to bind. Nothing uses that result, and the failure is already logged. Start should simply be fire-and-forget, with no return value that misleads readers.

Right now start in NativeLoopbackServer is a static synchronized method returning boolean. It returns true early when current is already set. Otherwise it builds a new server, opens a ServerSocket and calls accept with TOKEN. On IOException it logs "loopback server failed to start" and returns false, and on success it stores the server in current and returns true. The javadoc promises false when the port cannot be bound. The boolean adds contract surface that nobody relies on, and the log line already records the failure.

I'm making it return void. The early return for a running server stays, the catch path logs and returns, and success still assigns current. The synchronization and the rule that current is set only after accept succeeds stay the same, so a failed start still leaves current null and a later call can retry. Every caller needs checking that none reads the result. A test should confirm that a second start is a no-op and that a bind failure leaves current unset.